The naming inside ZookeeperClientUtils is misleading. Mutable fields are written in all caps like constants. The defaults carry a misspelled "DEFATUL" and an odd "TEMP" prefix, so it is hard to tell which values are fixed defaults and which are the paths actually in use. I would like the connection address, the default paths and the active node and parent paths renamed to follow normal Java conventions and to say what they hold. Behaviour must not change: the same defaults, the same overrides from the init methods, and the same ZooKeeper paths checked, created, read and watched.

Today the class keeps six pieces of state. ZKURL is a private static non-final String holding the connection string, with a default of "127.0.0.1", and getClient passes it to CuratorFrameworkFactory. TEMPDEFATULNODEPARENTPATH and TEMPDEFATULNODEPATH are the real private static final defaults, "/cpmachine" and "/cpmachine/limitmq". DEFATULNODEPARENTPATH and DEFATULNODEPATH are per-instance mutable fields that start from those defaults. The two init overloads and getInit reassign them, and then getInit and watchChangeData use them for checkExists, create, getData and the PathChildrenCache.

The problem is only naming, but it is confusing. The mutable fields are the ones spelled like defaults, and the real defaults have a "TEMP" prefix that suggests they are throwaway. Both sets share the "DEFATUL" misspelling. ZKURL looks like a constant even though every init call overwrites it. Anyone reading watchChangeData would reasonably think it always watches the default path, which is not true after init(url, nodePath, nodeParentPath).

My plan is to give the constants proper constant names, DEFAULT_NODE_PARENT_PATH and DEFAULT_NODE_PATH. The working fields become camelCase nodeParentPath and nodePath, and ZKURL becomes zkUrl. I am choosing a plain rename over a restructure, such as passing paths into the constructor or making the fields final. A restructure would change how subclasses and callers set up the object, and the request is explicitly to keep behaviour the same. I keep zkUrl static exactly as it is. Whether a connection string shared across all instances is right is a separate question that probably deserves its own look, and mixing it into a rename would hide it.

One detail needs care. The three-argument init has parameters named nodePath and nodeParentPath. Once the fields take those names, a bare assignment would just assign each parameter to itself and silently drop the override. So in that method the assignments must go through this.nodeParentPath and this.nodePath. The single-argument init and getInit have no such parameters, so plain names work there. The argument order is also easy to mix up: the signature takes url, then nodePath, then nodeParentPath, and each parameter has to land in its matching field.

Everything touched is private, so subclasses and other classes cannot refer to these names directly. No other file should need to change. Every use inside the class has to move over, though: getClient, both init overloads, getInit, and watchChangeData, including the PathChildrenCache constructor and whatever sits further down in the listener. I will also check the rest of the file past the listener for any leftover reference to the old names, since the compiler will catch those anyway.

A test should pin down that the rename changes nothing observable. After init(url, customNode, customParent), the client should check and create customNode and watch customParent, not the defaults. That test is exactly what would catch a self-assignment mistake in the shadowed case. After init(url) or getInit(url), the paths should fall back to "/cpmachine/limitmq" and "/cpmachine", and the client should connect to the given url. Against a test ZooKeeper server, or a mocked CuratorFramework, it is enough to assert the paths passed to checkExists and create and the parent path given to the children cache.